The boost result screen should show each stopped app in turn as the boost runs, not jump straight to the final summary. Users should see what is being freed while it happens. The existing boost test has to follow that stepwise display and still check the freed memory and the stopped apps.

The test boostStopsTheRunningUserAppsAndShowsWhatItFreed sets memory to 4096 MB total with 1024 MB available. It backdates last_boost_time by 31 minutes so the boost counts as past the optimal window, then records the current time before running the boost. Once the result screen walks through the stopped apps one at a time on animation frames, Robolectric's choreographer can run those frames freely. The sequence could then finish before the test gets a chance to look at any single app.

I am pausing ShadowChoreographer right after setting the memory, before the boost is triggered. With the choreographer paused, frames move forward only when the test moves the clock, so each step of the sequence can be checked on its own. The rest of this test still needs a look, because it probably has to advance the clock step by step and assert on each app in turn. I also need to confirm that the paused state is reset between tests so it does not leak into other test classes.